The operation serializers reach the percent-encoders through lowercase members, `PercentEncoding.path` and `PercentEncoding.smithyLabel`. The encoder members now have capitalized names, `Path` and `SmithyLabel`. The serializers need to use those names so the generated request-building code compiles again. The URLs it produces should stay exactly the same.

In DeleteQueueLimitAssociationOperationSerializer, the URL path is built from a fixed sequence of segments. The literals "2023-10-12", "farms" and "queue-limit-associations" go through `PercentEncoding.path`. The IDs `farmId`, `queueId` and `limitId` go through `PercentEncoding.smithyLabel`. Those lowercase members are what is out of step: the encoders are now reached as `Path` and `SmithyLabel`. I could keep lowercase aliases on `PercentEncoding` so nothing downstream has to move, but that keeps two spellings alive. It is cleaner to update every call site to the new names.

This is purely a rename. The segment order, the encoder picked for each segment and the comment with the farm-1/queue-2/limit-3 example all stay unchanged. The same edit is needed in the other serializers: DeleteQueue, DeleteStorageProfile, UpdateQueueFleetAssociation, UpdateQueueEnvironment and ListSessionActions. In ListSessionActions, `decodedParameters(PercentEncoding.smithyLabel)` is also used for query parameters and needs the new name too. More generated serializers probably need a look. A test should check that a sample request still produces /2023-10-12/farms/farm-1/queue-limit-associations/queue-2/limit-3. It should also check that an ID with reserved characters is still label-encoded the same way as before.